Several activities read intent extras and parsed data through casts that do nothing, such as (int) on getIntExtra or (boolean) on getBooleanExtra. These clutter the code and raise redundant-cast warnings. I want them cleaned up without changing any behaviour or defaults.

In RangeActivityNew's onCreate, ballRole and currentHoleIndex come from getIntExtra with a default of 0, and each result is wrapped in an (int) cast even though the method already returns int. The same happens elsewhere: a (String) cast around getStringExtra("logo") in MyFootprintActivity, and a (boolean) cast around getBooleanExtra("isSingle", true) in SubjectLibraryActivity. Removing these casts changes nothing about the values or the defaults. They are just noise that hides the casts that do matter.

I keep the casts on getSerializableExtra for ball and holes, because that method returns Serializable and those casts are needed. The one cast I treat with care is the ArrayList cast on getSubjectConfigList(). I can drop it only if that getter already returns a type that mSubjectList accepts, so I probably need to check both declarations before relying on the compiler. There is no logic to test here. A build with no new errors and the existing screens opening with the same roles, indices and isSingle default are enough.